Clean up redundant casts and empty varargs arrays throughout the mod's client and event code. Capability lookups on the player carry a needless cast on the null fallback. Menu button labels are built by passing an explicit empty object array to the translation call. The same noise shows up in the main-menu screen and the options screen, along with a leftover import. This clutter makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same: same status objects, same labels, same screen closing.

In the event handler, TickStatus, the client-side status handler, onPlayerLogsIn and onPlayerSpawn all fetch the player's status the same way: getCapability with StatusProvider.Status_CAP, then orElse with a null cast to IStatus. The cast adds nothing. orElse already takes the lazy optional's own type parameter, so a bare null fits. I'm dropping the cast in all four places. The result is still a possibly-null IStatus, so null handling at each call site doesn't change. sendStart still gets status exactly as before on login and respawn.

The same cleanup goes beyond this file. Calls to I18n.func_135052_a pass an empty object array, and that method is probably varargs. If so, leaving the argument off gives the same empty array and the same translated text. In the main-menu screen, closing via func_147108_a uses a null cast to Screen. I expect that cast is there only for overload resolution. Before I remove it, I want to confirm there is a single overload, so a bare null still resolves the same way. If I remove it, the Screen import goes unused and should go too. A different fix, such as swapping orElse for something that throws or using ifPresent, would change behaviour, and that is out of scope here.

No logic changes, so the real check is that everything compiles and nothing resolves to a different overload. A quick in-game smoke test should confirm status values still sync on login and respawn. It should also confirm that the return-to-game, advancements, stats, feedback and bug-report buttons show the same labels and act as before.